When saving an order fails during printing, printing by seats, or closing, the code carries on as if the save worked. A failed save can pass an empty order on to the order manager and backup manager. It can then crash later, including in the cleanup that releases the order's write lock. When closing, the method can report success even though the closed state was never stored. A failed save should stop the operation at that point, leave the lock and the in-memory order intact, and be reported as a failure rather than a success.

Right now every save in the two print paths calls writeOrder and hands its result straight to manager.setOrder, casting it back to the touchscreen CustomerOrder and assigning it to order. The next step is Manager.getOrderBackupManager().setOrder(order) or backupManager.setOrder(order). writeOrder probably returns null when the write fails, and nothing checks for that. In the print path a null order then reaches order.print. In printBySeats it reaches manager.splitOrderBySeats(order). Both blocks end with a finally that calls orderSafe.unlockWriteLock(order.getRemoteId()). Once order has been overwritten with null, that cleanup itself throws, and the write lock may never be released. In the close path the result of writeOrder is simply thrown away, so the method returns true whether or not the closed state was stored.

The fix I want is to stop before a failed result gets assigned anywhere. A small private static helper will take the returned order and throw an Exception with the message "Order write failed" if it is null. Otherwise it returns the order unchanged, so each of the five call sites only needs to wrap writeOrder. Because the throw happens inside the argument to manager.setOrder, order keeps its previous non-null value. The finally blocks can still read its remote id and unlock. The manager and backup manager are never handed null.

I could check for null inline at each site and return false. But four of these sites sit inside try/finally blocks around the lock, and one is inside a try whose catch already logs the exception. Throwing fits that structure better than scattering early returns through locked sections. It also keeps the success path reading exactly as it does now. For the close path, the existing catch calls Log.e and the method presumably falls through to return false, which is the result I want. For the two print paths I still need to confirm what the enclosing code does with an exception. It is probably caught and logged further out, but that deserves a look so a write failure doesn't surface somewhere unexpected.

There are edge cases to check. I need to confirm that writeOrder really signals failure by returning null and not by throwing. If it can throw too, both failures will now look alike to callers, which seems fine. In the print path the failure can happen on the second write, after order.print has already produced output. The receipt will then exist while the activity log and last-printed date are not stored. That stays true, but at least the failure is now reported. I also need to check whether manager.setOrder could return null on its own, because the helper does not cover that.

A test should make writeOrder fail and assert four things: the close method returns false, the write lock for the order's remote id is released, neither the manager nor the backup manager receives null, and printing is not attempted after a failed first write. A second case should make only the write after printing fail, and check that the lock is still released and the failure is logged.